The AI assistant test covers only the conversation side: the page asking through the native module, and the spoken question coming back as text. Nothing checks how a user actually reaches the assistant. The app now decides once, at random, whether a phone shows the assistant's entrances. Home's entrance should open the assistant whenever that decision is "show". We need a test that enables the entrances, starts the main screen, taps home's entrance and expects the assistant screen to open, so a broken entrance gets caught.

The assistant test already plays the host for the assistant page. It drives the native module and checks that recognised speech is returned to the page as a callback. The application now makes a one-time random choice at start, through SPUtil's getRandomShowAi and saveRandomShowAi, about whether the assistant's entrances appear on home and the personal tab. A test that depends on the draggable entrance being visible is therefore at the mercy of that coin flip unless it sets the value itself.

So I save true through SPUtil.Companion.get().saveRandomShowAi before opening TendaMainActivity. The application only picks at random when nothing is stored yet, so a value saved before the main screen is built should win. Whether the home page reads the flag at the point I expect still needs a look. I then find the HomeFragment hosted by the main activity and look up R.id.draggable_view in its view. I wait until it is shown, because the fragment may attach and lay out after the activity starts. Then I click it, let the looper idle briefly, and expect AiMainActivity to be the next activity started. This probably relies on helpers like openMain, page, await, idle and follow from the test's shared support.

The test pins down two things: that home's entrance is shown when the flag is true, and that a click on it starts AiMainActivity. I do not cover the "hide" branch or the personal tab's entrance here. I update the class comment so it says the assistant is opened from home's entrance, and I add the imports for View, SPUtil, TendaMainActivity, HomeFragment and the app's R.